The in-app update helper misbehaves in several small ways. When the update check request fails and no dialog is being shown, whoever asked "is there an update?" is never told the answer, so a caller waiting on that result hangs. Version comparison breaks or gives wrong answers when the server version and installed version have a different number of dot-separated parts. A download that finishes or reports progress after the helper has been released can still try to touch a cleared context. Releasing the helper leaves the guide listener attached, and tiny file sizes are labelled as KB instead of bytes. All of these should behave correctly.

In the check-update error callback, only `checkGuideUpdateListener` hears `needUpdate(false)`. The success path presumably notifies `checkUpdateListener` when no dialog is shown, so on failure the normal listener gets nothing. I'll mirror that by calling `checkUpdateListener.needUpdate(false)` when `!isShowDialog` and the listener is non-null. The version comparison loops over `oldVersionSplit.length` and indexes `newVersionSplit[i]` directly. If the new version has fewer parts, that throws `ArrayIndexOutOfBoundsException`. If it has more parts, for example 1.2.1 against 1.2, the extra segment is never looked at and the update is missed. I'll loop to the longer of the two lengths and treat a missing segment as 0. That also makes 1.2 and 1.2.0 compare as equal. Non-numeric segments still throw from `parseInt`, but that isn't what I'm fixing here.

The download callbacks can fire after release, which nulls `mContext`. `installApp(mContext, ...)` in the finish handler and the UI work in `onProgress` would then run against a null context. I'll guard the install call with a null check and return early from `onProgress`. That is simpler than cancelling the download on release, which would need API details of the downloader that I still have to check. The view updates just before `installApp` in the finish handler stay as they are. The release method clears `checkUpdateListener` and `mContext` but not `checkGuideUpdateListener`, which keeps its owner reachable, so I'll null it there too.

The size formatter starts with a "KB" suffix even when the value is still raw bytes, so anything at or under 900 shows as KB. The default should be "B".

Tests should cover: versions with unequal part counts in both directions; equal versions; an error with no dialog notifying the listener with false; progress and finish after release not crashing; a small size formatting with "B".